When the certifications profile screen fails to load, it shows "Error Loading Details". That text stays in the title even after a later reload succeeds. Also, after navigating back to the screen, the error title or the empty-state message is lost. The title should always match the latest load result, and the empty state should show whenever there are no certifications.

Today displayFail sets titleTextView to "Error Loading Details", but displaySuccess never sets the title back. One failed request followed by a good reload leaves the error text over valid data. The view setup code (the part that calls getData and sets the adapter on editListView) only fetches when data needs loading. When the view is recreated, for example when returning from the back stack, the adapter is reattached but nothing restores the error title or the visibility of showNoMoreDetails. Only the callbacks set those, and they don't run again.

I'll have displaySuccess set the title to "Certification Details". A new loadFailed field, set in displayFail and cleared in displaySuccess, records the last outcome. I'll read that field instead of parsing the title text. After the adapter is attached, if loadFailed is true I reapply the error title. Otherwise, if dataLoaded is true and the adapter count is 0, I hide editListView and show showNoMoreDetails. Tests should check three things: the title recovers after a failure followed by a success, the error title survives recreating the view, and an empty list still shows the no-details view after returning to the screen.